In the routine screen, an interstitial ad appears at most once per view creation. The single ad is loaded when the view is built, and after it has been shown it is never replaced. Later exercise selections either reuse an ad object that has already been shown or show nothing. The wanted behaviour: after an ad has been shown, the screen lets go of it and starts fetching a fresh one, so later eligible selections can show an ad again. The other ad-showing fragments need the same fix.

Right now the view-creation code in RoutineFragment builds an AdRequest and calls InterstitialAd.load. Its callback sets interstitialAd on success and clears it on failure. showAdIfNeeded checks for null and calls show, but nothing resets the field or asks for another ad afterwards. So the field keeps pointing at an ad that has already been shown until the view is rebuilt. An interstitial instance is meant to be shown once, which is why the flow stalls after the first ad.

I'll move the load into a private helper, loadNextInterstitial. The callback bodies and their comments stay as they are. View creation will call the helper where it used to load inline. In showAdIfNeeded, right after show, I'll set interstitialAd to null and call the helper again. Clearing the field before starting the new load means a quick second tap finds null and skips the ad, rather than showing the spent instance again. I prefer this to reloading from a full-screen content callback because it fits the null-check pattern already in place and needs no extra listener. The cost is that the next request goes out while the current ad is on screen. getContext and getResources run in that call, so if the fragment could be detached at that point it needs a look.

The same duplication exists in ExercisesFragment, Routine5ExercisesFragment, ExerciseListFragment3 and Plan7Fragment2, and each gets the same helper. A test should check that a show is followed by a null field and a new load request, and that a load failure leaves the field null.